The screens that check the network and validate a phone number each call their own variant of the same helpers. There are two different mobile-number checks, a network check, and three toast helpers that differ only in name. Because of this, the same mistake, such as an empty verification code, can produce a tip that looks or behaves differently depending on the screen. The forgot-password flow should run its checks through one shared set of network, mobile-number and toast helpers, in the same order it uses now.

In ForgetPasswordOneActivity there are two places that check input. requestVerifyCode trims the number, then checks that it is non-empty, that it is exactly 11 characters, and then StringUtils.isMobileNo. validateInput checks NetworkUtils.isNetworkConnected first, then the phone, then the SMS code. Most failures show their tip through AppContext.showToast. The empty-code case alone uses showToastShort. RegisterActivity uses isPhoneNumber for the same phone check and showTip for several of its tips. The cause is duplicated helpers, not a broken rule.

I am moving this screen onto the shared names. Network state will come from NetworkUtils.isNetworkAvailable, which is true only when there is an active NetworkInfo that reports connected. The number check becomes StringUtils.isMobileNumber, and every tip goes through showToast. I am not keeping isMobileNo alongside the new check, because other activities, RegisterActivity among them, are changing to the same calls. Two checks left in place would drift apart again. I still need to confirm that isMobileNumber accepts and rejects the same numbers isMobileNo did. I also need to confirm that showToast's display length is acceptable for the verification-code tip, since that tip was the only one on the short variant. The comment above requestVerifyCode names the old check and should be updated to name the new one.

The order of checks and the focus behaviour stay the same. A test should pin down the following. With no network, validateInput shows only tip_no_internet. A 10-character number shows tip_please_input_11 and focuses numberEdit. An 11-character number that fails the mobile check shows tip_please_input_correct. A valid number with an empty code shows tip_please_input_vercode and focuses verifyEdit. Only valid input returns true.